The block entity renderer that draws signs and their layered textures no longer fits the rest of the client. It is still written against the old game singleton, old model field names and the old block entity type, while the surrounding code now uses the new application-level services. It also decides standing versus wall-mounted from the block's half, which is probably the wrong signal and can draw a wall-mounted piece as standing. Please bring it in line so it builds against the current base class and picks the correct pose.

The renderer treats a cell as standing when it has no holder or when `c.getHalf() == Half.NONE`. In the standing pose it offsets by 0.75 of the scale, rotates by the facing in sixteenths of a turn and shows the stick. Otherwise it uses the wall transform and hides the stick. The half of a block only says whether it is an upper or lower part, not whether it is on the floor or on a wall, so that test is probably what makes wall pieces render with a stick. The block type says this directly, so I will switch to `c.getBlockType() == Blocks.STANDING_BANNER`. The no-holder case still counts as standing, and facing still defaults to 0 in that case.

The rest is about matching the current API. The model part flag is now `visible`, not `showModel`. The texture cache loads its `LayeredTexture` and deletes stale entries through `Minecraft.getInstance().getTextureManager()`. I will route both through `this.context.textureManager`, the manager the emitter already holds, instead of reaching for a global. The other emitters and pickers are moving to `AppBootstrap.getInstance().getTextureManager()`. Using the injected context here keeps the renderer tied to the instance it was built with. The `emitParticle` override has to take `TileEntity` so it really overrides the base method. It still casts to `CellUtil`, and whether that cast holds for every caller still needs a look.

The eviction logic stays as it is: textures unused for more than 60000 ms are deleted, and `iterator.remove()` keeps the loop valid. The stamp is refreshed on each lookup, so a texture that is still drawn is never evicted. Tests should check three things. A standing-banner block gets the standing transform with the stick visible, and a wall block gets the other one. A holderless cell renders standing. Load and delete go to the context's texture manager, with deletion only after the timeout.